The loop-prevention marks on forwarded and newly created messages are fixed strings ("auto-forward" and "new-message"). Any incoming message that happens to carry those values skips the rules, and the marks stay on the delivered mail. Only marks written by the running instance itself should skip processing, and they should be stripped on the way out. The action tests must keep passing once the mark values are no longer fixed.

In this test class, the forward scenario sends mail through a local SMTP server. It then checks the received copies against the literals "auto-forward" for X-MSH-TP and "new-message" for X-MSH-Type. I am making both DEFS values per-run, with a GUID suffix, so that MilterHandler skips only messages this run produced. Once that happens the hard-coded literals no longer match, and the assertions have to compare against DEFS.ACTION_FORWARD_AUTO_HEADER_VALUE and DEFS.MIME_HEADER_VALUE_MSH_TYPE_NEW_MESSAGE. That keeps the test tied to whatever value the process generates, not to a string that is now only a prefix. It also pins the forwarded message to the same constant that ActionExecutor writes and MilterHandler checks.

The handler side needs its own test. It should feed the old fixed marks and the new per-run marks and confirm that only the latter return ACCEPT and are removed with chgheader. That test needs several interface stubs: the EOM actions, a license and its validity, and the data receiver. MilterHandlerTest currently builds a Proxy inline for one of these. This class already has a small generic proxy helper, but it is private. I will make it public and import it statically there, which avoids a second copy of the helper. The rest of this class, including the other assertions in the forward test, stays as it is.